Calling getParamOutOfRangeValues on an SP1 packet throws a NullPointerException if any of its four sample arrays (smData, afData, bpData, rpData) is null, for example on a packet made with the no-argument constructor. Null headers are already tolerated, so the arrays should be too. A packet with missing sample data should still produce a range report, with the null arrays left out and the other fields checked as usual. That keeps range checking usable on partly filled packets. The class documentation should be updated to say so.

Right now getParamOutOfRangeValues handles the primary and secondary headers by skipping them when they are null. The four int arrays get no such treatment. Each array is scanned twice, once for values below 0 and once for values above 65535, and each loop reads smData.length, afData.length and so on directly. A null array therefore throws before the map is returned. The class Javadoc says this outright: the method needs all four arrays to be non-null while either header may be null. That asymmetry is what I want to remove.

The smallest fix that keeps the current structure is to put the null check into each loop condition: `smData != null && i < smData.length`. For a null array the loop simply runs zero times. I could instead wrap each pair of loops in an if block, or merge each pair into a single pass. Merging would change which value is reported. The existing comment explains that only one entry per array survives: a negative value is stored first and any element above 65535 then overwrites it, so {-3, 70000, -1} reports 70000.0. I want to keep that behaviour exactly, so I'm leaving the two-pass order alone and changing only the loop guard. An empty array, as opposed to a null one, already produces nothing and still does.

Two Javadoc comments need updating. The class comment should say the method skips any of the headers or arrays that is null. The method comment should add null arrays to the list of things skipped. Sibling packet classes probably have the same pattern with their own arrays. The SP4 bamData, the SP5 wfsData and the calibration parameters of LargeScaleGeometricCalibrationImpl look like candidates and deserve a look so that all of them behave the same way.

For tests, I'll extend the existing null-headers test in SP1PacketImplTest and rename it to cover arrays as well. A default-constructed SP1PacketImpl should return a map holding only "synchroWord" at 0.0. The "synchroWord" entry itself still comes from the synchro-word check, which this change leaves alone. The existing case with null headers and non-null arrays should still produce that same single entry. Similar no-argument-constructor tests for the sibling classes would confirm that their null arrays are skipped too.